The analytics tracker does not build against the rest of the app. It relies on a bundle helper, a crash-report wrapper and a repository package that the project does not provide. It also calls application and repository accessors that do not match how those classes expose their state. Because of this, screen views, item events, the pseudo-id user property and caught exceptions never reach Firebase. I want the tracker to compile and to report through the Firebase libraries directly. Item events must still carry the name of the screen the user is on as their screen_action.

Right now the tracker builds its parameter bundles with BundleFactory.create and records exceptions through CrashReporter.getInstance(). It imports CategoryRepository from a bare repository package. It gets the app through MCApplication.getInstance(). For the screen context it calls getScreenAction() and setScreenName(name) on a nullable repository. None of these line up with the project as it is. The repository lives under app.repository, and callers elsewhere are moving to MCApplication.instance. So the fix is to match the real APIs rather than add shims for helpers that do not exist.

For bundles I'll use androidx's bundleOf. The empty call replaces create() and still works with the apply block. The pair form replaces the screen_class and screen_name call. Exceptions go straight to FirebaseCrashlytics.getInstance().recordException. The screen context becomes one nullable screenName property on CategoryRepository. The screen-view function writes it and the item-event function reads it into screen_action. Keeping both ends on one property means the value is always the one last set. Other callers now use getInstance() without a safe call, so I treat it as non-null here too. MCApplication.instance is probably still nullable, so I keep the early return when there is no app in all three places.

Edge cases matter here. An item event logged before any screen view has a null screenName, so screen_action must be left out, not sent empty. Blank item fields keep being skipped as before. A test should log a screen and then an item event, and check that screen_action equals that screen name. It should check that an item event before any screen view has no screen_action key. It should also check that nothing is logged when the application instance is missing. The other call sites moving to app.repository and MCApplication.instance still need a look so everything builds together.